Several Robolectric test classes each carry their own private loop that reads a ListView's adapter into a list. These include the tags/templates/report tests, the sharing tests and the diary days test. The copies differ slightly: some collect raw objects, others collect strings. Tests should read list contents one consistent way from the shared test helper, so that assertions compare the same kind of values everywhere and the copies stop drifting apart.

TagsTemplatesReportTest has a private items(ListView) that walks the adapter from 0 to getCount() and collects getItem(i) as plain Objects. SharingTest's private rows(ListView) does the same but wraps each item in String.valueOf. DiaryDaysTest inlines the loop into a HashSet. I am moving one version into AppRun as a public static items(ListView) that returns List<String>, mirroring rows, because the sharing assertions compare against List.of of strings. For the template test this changes nothing that matters, since its assertions already call toString() on the list, and the text "[Daily Planner, Mood Tracker]" comes from each item's string form either way. Returning strings means a test cannot accidentally compare against domain objects.

The DiaryDaysTest case needs a check. It compares Set.of(walk, drawing) with a set of the adapter's items. Once those items become strings, walk and drawing must be strings, or at least equal to the adapter's String.valueOf output, for the assertion to stay meaningful. That needs a look where they are defined. In the template test, the private helper and the android.widget.Adapter import both go. ArrayList and List are probably still used by the rows-building helper just above. SharingTest loses its ArrayList import. The existing assertions should keep passing unchanged, which is what pins the behaviour.